The file provider checks on its own that a requested path stays inside the app's files folder, and NetHelper already does the same kind of check elsewhere. Keeping two copies of this rule invites drift. I want both places to decide "inside the folder" the same way, so a fix to one applies to both.

Today openFile builds a File from getFilesDir() and the URI path. It then compares canonical paths, requiring the file's path to start with the root's canonical path plus File.separator. It throws FileNotFoundException when the check fails or when canonicalisation throws IOException. NetHelper has a private isInsideFolder with the same documented behaviour: it canonicalises both paths and appends the separator so a sibling like "/files2/x" does not match "/files". It also treats any IOException as outside. Rather than keep a second hand-written version, I'll make isInsideFolder package-private and call it from openFile. The provider probably sits in the same package as NetHelper, since it uses NetHelper without an import; I still need to confirm that. Once the try/catch is gone, the IOException import is no longer used.

One edge case needs a look. The current inline check rejects a URI that resolves to the files root itself, because of the trailing separator. I need to confirm that isInsideFolder also returns false when file equals folder, so the provider's behaviour does not change. Tests should show three things: a normal file under the root opens, a path using ".." to climb out throws FileNotFoundException, and a sibling-prefixed folder is refused.